In the share method of ShareYSDK, the local holding the "imageURI" parameter is named imageU, which is truncated and unclear next to imageUrl. The bitmap loaded from that URI is also declared far from where it is assigned. I want the code to read clearly with no change in behaviour, so later edits to this branch are less error-prone.

Right now the method reads "imageURI" from params into a String called imageU. It sits beside imageUrl and the two are easy to confuse. If no bitmap is passed and imageU is non-empty, it is parsed into a Uri. Then a Bitmap bm is declared outside the try block, assigned from MediaStore.Images.Media.getBitmap inside it, and passed to share. I'll rename the variable to imageUri so it matches its key. I'll also declare bm at its single assignment inside the try. It is only used within the try, so nothing after the catch blocks needs it, and a narrower scope makes that plain.

This is a purely local cleanup. The params key stays "imageURI", and the order bitmap, then URI, is unchanged. The FileNotFoundException handling that prints the stack trace and reports an error stays as it is. No other files reference these locals. Existing behaviour tests should still pass: a bitmap wins over a URI, and an empty URI shares nothing. It's also worth checking that a missing image file still lands in the catch path.